The plain placeholder screens (shop, arena, rank, friends, the activity screens and the quest screen) each carry their own copy of the same "关闭 closes me" handling. Every one should close the same way from one shared place, so later screens need not repeat it.

Today ItemShop, ArenaViewManager, RankViewManager, RelationViewManager and FuncViewManager each add an anonymous DefaultView with an empty init and a touchAction that removes the view when a ButtonComponent labelled "关闭" is touched. QuestView repeats that logic with its own LABEL_BUTTON_CLOSE constant. I want one shared view in com.lorlevo.view that owns the close handling. The managers then just construct it with the .bin name, and QuestView extends it and drops its own touchAction and close label.

In QuestViewManager, switchTo still adds a new QuestView and still ignores index. That part of the behaviour stays the same. While I'm touching the quest screen, I'll replace the inline fully qualified com.framework.view.ViewManager and com.lorlevo.quest.view.QuestView with imports, matching RankViewManager and the others. I should check that nothing else in this file clashes with those simple names. A test should confirm that opening the quest screen adds a QuestView, that touching 关闭 removes it, and that its quest texts still show.